The account-deletion screens crash when the server returns a success response whose body is not valid JSON, such as an empty body or an HTML error page. These responses should count as failures: a false result, or an empty status for the deletion request. The app should not throw.

Each onSuccess callback in DeleteAccountViewModel builds a JSONObject straight from the response string. The JSONObject constructor throws JSONException on malformed input, and nothing catches it, so one bad body takes down the callback. The code already reads gsc with optString. That means a missing key is treated as a normal outcome. Two callbacks report false unless gsc is "700", and the deletion callback passes the raw, possibly empty gsc on to deleteAccountStatus. Only the parse step can still fail.

The smallest fix is to catch JSONException and fall back to an empty JSONObject. The rest of each callback then runs unchanged, and unparseable input behaves exactly like a missing gsc. I prefer this to adding a separate failure branch in each callback, which would duplicate the same outcome. The same three callbacks in the other DeleteAccountViewModel file need the identical fix. The import for JSONException probably needs checking too. Tests should feed an empty string and a non-JSON string to each callback. They should assert false for the two checks and an empty string for the deletion status. A body with gsc "700" should still yield true.